The media picker fragment misbehaves when media is reloaded, for example after the content observer fires. Each reload adds the caller's default selection to the selected paths again, so counts grow with duplicates. Each reload also leaves a new background executor and its thread alive. Defaults should be applied only once per fragment, and each load should stop leaking threads.

Right now, whenever the argument-handling code runs, it reads "defaultSelectedList" from the bundle and calls selectedPaths.addAll on it if the list is non-empty. The comment there says counts are rebuilt by walking all of selectedPaths, so duplicate default paths add up. If that code runs again after a reload, the same paths go in a second time and the counts inflate. I plan a per-fragment boolean that is set when the defaults are applied and checked first. I prefer this to clearing the bundle argument because it leaves the arguments untouched. It also avoids deduplicating selectedPaths, which could wrongly merge a path the user actually picked.

In loadMedia, every call creates a fresh single-thread executor and never shuts it down, so its worker thread lingers. I'll type it as ExecutorService and call shutdown right after execute. Shutdown still lets the LoadMediaTask already submitted finish. I'm leaving the stray newFixedThreadPool(3) and MainThreadExecutor calls for now, though that pool probably leaks too and needs a look. A test should load twice with defaults and confirm each path appears once. It should also confirm the load still completes after shutdown.